The cookie helper returns the wrong cookies. Lookups use only the URL's host, so scheme and path never influence which cookies come back. Cookie values that contain "=" (for example base64 tokens or query-like values) are thrown away or cut short. Cookies should be matched against the full URL, and a value containing "=" should be kept intact. Without this, session and auth cookies come back wrong.

Today the getter passes only Uri.parse(url).getHost() to CookieManager.getCookie. The scheme and path of the caller's URL are dropped, so the scheme and path of the cookies are never taken into account when matching. CookieManager can take the URL itself, so I'll pass the url directly and rewrite the comment to say that scheme and path now decide the match. The parsing has a second bug. Each "; "-separated token is split with split("="), so "k=a=b" gives three parts. The length-2 check then fails, and the cookie gets a null value. In the key lookup, the same split returns arrPair[1], which silently cuts "a=b" down to "a".

The fix is split("=", 2), which breaks each token at its first "=" only. A token with no "=" still comes out as one element, so the cookie-list builder keeps making a null-value cookie for a bare "k". In the key lookup a bare token would index past the array end, so I'll require arrPair.length == 2 before comparing names. As a result, a bare name no longer matches, and the method keeps going or returns null. I'm keeping the exact "; " split, since changing the separator handling is a separate concern. Tests should check that "k=a=b" gives the value "a=b" in both the list and the lookup, that "k" gives a null-value cookie and no lookup hit, that the first matching name wins, and, with CookieManager, that cookies on different paths are told apart by the full URL.